The "setting" key-value store and similar stores are reached through several competing entry points: KeyValueStore.get, KeyValueStore.of, KeyValueStore.open, Prefs.get and PrefStore.of, spread across different packages. The aim is one consistent way to obtain a named store everywhere. That keeps settings code readable and lowers the chance of different screens reading the same preferences in different ways.

In this holder the resolution check reads the "setting" store through storage.KeyValueStore.get and compares getInt("resolution_key", 1080) with -1 to decide whether resolution is automatic. That check runs in two places: the bottom-bar label update and the resolution choice list. Other callers in the project reach the same store through .of, .open or Prefs.get, some from a prefs package. The goal is to settle on one accessor, KeyValueStore.getStore in the storage.kv package. So here I only swap the import and the two get calls. The keys, the 1080 default and the -1 meaning of automatic all stay as they are, so an unset key still reads as not automatic.

A thin alias inside the old class would be tempting, but it would keep the scattered names alive. Moving every call site is cleaner. The other files touched alongside this one include the settings activity, locale loading, the Google Play pay screen, the return dialog and the video activity holder. Any remaining users of the old packages still need a look. A test should confirm that a stored -1 shows the auto icon and that an absent key does not.